Turning chat messages from the services into our own chat messages is written out three times, once for my messages, once for others' messages and once for a single fetched message. The copies only differ in who counts as "me" and which side is the partner, and any fix to one, such as a new field or a change to date parsing, has to be repeated in the others. I want one shared mapping that all three use, with the same results as today. The date format constant should also stop being public if nothing outside the class uses it.

Today mapMy, mapOthers and mapGet each build a ChatMessage by hand. Each sets the id, me flag, partner id, receiver id, text and created date, and the date goes through mapDateOrNow. mapMy sets me from whether the current user, read from ChatPrefs, equals the sender. In that case it takes the receiver as partner, otherwise the sender, and then marks the message read. mapOthers and mapGet always set me to false with the sender as partner, and they never touch read. The three bodies are the same apart from that one flag and the read marker.

I'll give them one private map that takes the service message and a me flag. Inside, the partner is the receiver when me is true and the sender otherwise, which covers all three callers exactly. mapMy keeps its own setRead(true) afterwards, so the shared method stays with the unread default, and its comment should say so. For one method to accept My.Message, Others.Message and GetMessage, those three types need a common ServiceMessage type with getId, getSenderId, getReceiverId, getMessage and getCreated. I still need to check whether they already share one, and add it in their files if not, with matching return types. I prefer this to a generic helper using lambdas per getter, because a small shared type is simpler to read and to call.

The condition in mapMy keeps the form user.equals(m.getSenderId()), so its behaviour on a null user stays as it is now. mapGet becomes a one-line delegation with me set to false. I'll also make DATE_FORMAT private, but first I'll search the project for outside uses of ChatMessage.DATE_FORMAT so nothing else breaks. This fits the wider pass that narrows other constants that don't need to be public.

Tests should pin down three cases. mapMy with a message sent by the user should give me true, the receiver as partner and read true. mapMy with a message from someone else should give me false, the sender as partner and still read true. mapOthers and mapGet should give me false, the sender as partner and read false. In every case the receiver id, text and id should be copied, and a missing or unparsable created date should still fall back to now through mapDateOrNow.